On the MT report screen in DMRCMNMTReport, the loading spinner sometimes never goes away when the report request fails. If the server sends back an empty body, nothing happens and the progress dialog stays open forever. If the body can't be parsed, or the network call errors out, an error message appears but the progress dialog stays stuck behind it. Every failure path should dismiss the progress dialog and show the common error message, so the user isn't left facing a frozen screen.

The request callback in DMRCMNMTReport calls BasePage.closeProgressDialog() at only one point, right after STCODE has been read from the MRRESP object. That call sits inside the non-empty branch of onResponse. If the response is empty, the method just returns, with the dialog still up and no feedback. If the body has no braces, the substring call throws. The same happens if the JSON is malformed or MRRESP or STCODE is missing. In each case the catch shows the common error through a new DMRCMNBasePage, but it never closes the dialog. The onError handler only logs the error details and shows the same error dialog, so it has the same gap.

I want to keep the change small and local rather than rework the success flow. I'll add a close call in the catch block and in onError, and add an else branch for the empty response that closes the dialog and shows the common error. Moving the existing close call up before parsing would also be an option. I'll leave it where it is, because the success branches after STCODE probably depend on the dialog's current timing. One edge case is an exception thrown after STCODE, when the dialog is already closed. The catch then calls close a second time, so closeProgressDialog needs to tolerate an already-dismissed or null dialog. That is worth checking. I'll also update the inline comments, which currently describe the dialog being left open.

A test should cover an empty body, a body with no braces, malformed JSON, and a network error. Each case should end with the progress dialog dismissed and the common error showing. A valid response should still close the dialog once and follow the normal STCODE handling.